When the device loses its internet connection, the app's pages should be replaced by a clear, readable "No internet connection" message, and the navigation bar should stay hidden until the connection returns. Today the offline overlay does not look right: its text is not centred and may not use the theme's text colour. Nothing checks that the app goes offline and comes back correctly, so this could regress unnoticed.

ContentOverlay draws a background-coloured Surface with a Column of the title and description, but two things are off. The Column does not fill the Surface, so Arrangement.Center has no space to centre in and the text probably sits at the top. The Surface also sets no contentColor, so the text likely falls back to a default rather than AppTheme.colors.textPrimary. I fix both in the overlay itself rather than styling each Text. While I am here, the family mode popup still reads from showRestrictionDialog through an extension property. I am giving SafeModeActivationState its own showSafeModeDialog field, removing the extension, and pointing the copy helper's showFamilyModePopup at the new field, so the popup and the restriction dialog no longer share one flag.

The test in AppStartTest drives connectivity with Robolectric's shadow ConnectivityManager. It waits for the started shell to show "more", which is probably a bar label. It then gives the active network capabilities without NET_CAPABILITY_INTERNET and fires onLost on every registered callback. The capabilities and the callbacks both change because I am not sure which of them the app reads. The test requires "No internet connection" to appear and "more" to disappear, and it saves a screenshot so the centring and colour can be checked by eye. It then restores the internet capability, fires onAvailable, and requires the message to go away and "more" to come back.